When a records category such as galaxies/nebulae has no entries, the records thread stops without ever reporting to its observer. The observer should always get exactly one result from each thread, an empty list when there is nothing, so the collected records can still be put together.

In NebelRekordeDAOThread.run, the check on kategorienRepository.getAnzahl for GALAXIE_NEBEL returns from inside the try block. There is no finally, so that return leaves the method and skips the observer.addErgebnis(results, AUFRUFER_ID) call after the try/catch. The comment claims the early return still reaches that call, and another comment says it runs once per run. Both are wrong. The observer hears nothing from this caller in the empty case, and if it waits for every caller, the aggregation probably stalls. The same flaw sits in the comet, galaxy cluster, planet, brown dwarf, asteroid, supernova, galaxy, moon and star cluster threads, so I'm fixing all of them the same way.

I'll hand the empty results list to the observer just before the early return, and fix the misleading comments. Moving the call into a finally block would also work. I'm keeping one plain, explicit pattern across the threads instead, and the success and caught-error paths stay as they are. A test should check that an empty category gives exactly one addErgebnis call with an empty list and the thread's AUFRUFER_ID, never two. It should also check that the normal path and a caught SQLException still notify exactly once.